The paywall dialog sizes its window with a bare -1 for width and height, and a comment has to explain that this means "fill the parent". Readers should be able to see the full-screen intent straight from the code. This is part of a wider cleanup of magic numbers in framework calls.

In PaywallDialog's setup, after requestWindowFeature and setContentView, the code calls getWindow().setLayout(-1, -1). The behavior is right, because -1 is the value of MATCH_PARENT, so the dialog fills the screen. The trouble is that the literal depends on the comment to make sense. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. I'll keep the comment's point that this only works once setContentView has attached the window decor, and drop the line explaining the -1. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams is the usual reference.

The resulting value is the same, so runtime behavior doesn't change and I don't need a new test. At most, a UI check could confirm the dialog still fills the screen. The notification builder in SoundPlayerService has the same kind of literal, setVisibility(1), which is NotificationCompat.VISIBILITY_PUBLIC, so I'll change that one together with this.